In help search results, tapping a video or PDF result opens the video or document screen with no title and no file. The screen has nothing to play or show. These results should open the matching video or document, the way they do from the device help list.

Today onResultClick in ActivitySearchHelp handles three cases. An empty type or "art" starts ActivityHelpArticle_ with the item's title and content. "video" and "pdf" start ActivityHelpVideo_ and ActivityHelpDocument_ with no extras at all, and the comment says so outright. So a user who searches help and taps a video or PDF hit lands on a blank screen. The device help list, onAboutDeviceDataClick, is the other entry point. That path probably passes the item's title, plus its attachment as the content, so I mirror it: title(item.title).content(item.attachment) for both video and pdf. Articles keep using item.content. I should still check that onAboutDeviceDataClick really passes the attachment rather than content, and that the two screens read content as a file reference.

Types other than art, video and pdf still do nothing, and I leave that as it is. If the attachment is empty, the screen probably behaves as it would from the device list. A Robolectric test should search, tap a video hit and a pdf hit, and check that the started intent carries the title and attachment extras.